StockMainFragment's pull-to-refresh still uses a project-local refresh listener and a local RefreshLayout type. Its callbacks do not match the SmartRefreshLayout library that drives the view. The fragment should use the library's own refresh listener and layout interface, in line with the other screens moving over.

Right now setupRefresh calls CommViewKtKt.initRefreshLayout and then passes an anonymous OnStockRefreshListener to refreshLayout.T. That listener's onRefresh takes the project's own RefreshLayout type. The refresh view is SmartRefreshLayout, and other files are already switching to com.scwang.smartrefresh.layout.api.RefreshLayout and its listener interfaces. So this fragment is left on wrapper types that no longer line up with what the view hands its callbacks. I'll swap the two imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and implement that listener instead. The onRefresh body can stay as it is.

One thing to watch is that a sibling file imports from com.scwang.smart.refresh.layout, the newer package, rather than com.scwang.smartrefresh. I need to confirm that the refreshLayout field's class, and what T accepts, come from the same package I import here. I also want to check the unclear name T. Other usages of the old local types probably still need migrating elsewhere. A test should confirm that a pull gesture still fires this fragment's onRefresh.